The renderer lambdas in app.chip cast their composer to an unclear type, o_2, and compute changed flags through a helper, r1_2.d, imported from a protobuf package. Nobody can tell what these do. The lambdas should use the real Compose runtime types and helpers so readers and tooling understand them.

Today LargeRendererLambda.invoke casts composerParam to o_2 and forwards `r1_2.d(count | 1)` as the changed-flags argument, with flags passed last unchanged. Judging by how it is used, o_2 is probably the Compose Composer and r1_2.d is probably updateChangedFlags, even though r1_2 is imported from com.google.protobuf. I want to name them Composer and RecomposeScopeImplKt.updateChangedFlags instead. I'm keeping the call shape exactly as it is. Count still gets bit 0 set before the call, flags still goes last, and the unused Integer still has getClass() called on it so that a null argument keeps throwing.

The same substitution is needed in every sibling renderer lambda in app.chip: ChildRendererLambda, SimpleChildLambda, ConfigRendererLambda, and the others. Comments that name r1_2.d also need updating. A test should pin down that the composer is forwarded untouched and that the changed flags arrive with bit 0 set, so count 2 reaches the callee as 3 and flags passes through as is.